When a second listen call on an AuthChannelHost fails to bind, because the port is already taken by the running server, its cleanup clears the shared serverSocket field. The host then loses track of the live server and can no longer close it. Only the listen that owns the server should clear that field.

Right now listen opens a ServerSocket in a try-with-resources block and stores it in the serverSocket field. It accepts until the socket closes, logs any IOException, and then sets serverSocket to null without any condition. If the constructor throws, for example because the port is already bound by an earlier listen that is still running, control drops to the catch and then to the nulling. That wipes the reference to the other, still-open server. Whatever code later closes serverSocket to stop the host then has nothing to close.

I plan to track which socket this particular call created in a local variable, which stays null when the bind fails. I will clear the field only when it still equals that local. Guarding on the field just being non-null would not work, because the failing call sees the live server there too. The identity comparison also covers a normal shutdown, where the field still holds this call's own socket and gets cleared as before. There is a small race, since the check and the clear happen as two steps without synchronisation, and the field's visibility across threads probably deserves a separate look. A test should start a listen, then start a second one on the same port, and assert that serverSocket still points to the first server and that closing it still works.